Composable content classes currently depend on the app's own Composer and ComposerImpl wrapper types and downcast to ComposerImpl before calling composer methods. They should use the standard Compose runtime Composer type directly. That keeps them consistent with the real runtime and removes a parallel abstraction.

Today TimesheetsSubmitContent takes the incoming composer and casts it to app.function.ComposerImpl. It then calls shouldExecute on it and passes it on to helpers such as f_2.b. The same cast appears in many other content lambdas across the app, including SignOffContent, MeetingChipRow, SurfaceDefaults and ComposableCache. What I need is for all of them to target androidx.compose.runtime.Composer instead of the app.function pair. I am doing it mechanically. In each file I swap both imports to the runtime Composer and make the local a Composer rather than a ComposerImpl. That keeps each change small and the same everywhere, and I don't restructure any method bodies.

The duplicate import that comes out of this is harmless in Java, though I'd like to tidy it later. What still needs checking is whether methods like shouldExecute, startReplaceableGroup and startRestartGroup actually resolve on the runtime Composer interface. Otherwise the code will not compile. Helper signatures such as f_2.b probably need a look as well. A test should pin down that the skip logic is unchanged: the body may be skipped only when the low two bits of changed equal 2.